The chart event-handling code assigns many short-lived objects to local variables that are used exactly once. Examples are `PeakSelectEvent pe`, the zoom `ChartEvent`s, and the mouse and key events. This clutters the handlers. They should read more directly, with no change in behaviour.

In AreaPlotEventHandler there are two paths: the selection path driven by the data provider, and the single-peak path. Each one builds a `PeakSelectEvent` from a list, stores it in a local `pe`, and then passes `pe` to `fireEvent` straight away. The local is never read again, so it is only noise. The same pattern shows up in AxisEventHandler's zoom events, in ChartEventHandler's mouse and key listeners, and in the `getBounds` of DefaultChartPart. I am tidying all of these at once so the style stays consistent.

I will inline each construction into its call. Java evaluates the argument before the call either way, so the order of side effects does not change. The list is still built first, the event is fired next, and the repaint and redraw follow. I am not adding helpers or changing any signatures. Because behaviour does not change, the existing tests just need to keep passing: a selection should still fire a `PeakSelectEvent` that carries the same list.